Three small parsing and writing helpers mishandle edge cases. When reading a color resource file, a value containing square brackets, such as `x = [1]`, seems to be taken for a section header, so keys from the next section can land in the previous one. A CSV field containing a bare carriage return is written unquoted, which breaks the row when it is read back. A blank line between two CSV records should be skipped rather than counted as a record. Each case needs to behave correctly and be covered by a test.

In the resource reader, the existing test only covers a single section with CRLF endings. The new case is `[A]`, then `x = [1]`, then `[B]` with `y = 2`. It must end with `y` absent from section A. My guess is that the search for the next section looks for a bracket anywhere in the text, not for a line that starts a header. The bracket inside the value then throws that search off, and `[B]`'s keys get pulled into A. I want headers recognised only at the start of a line, so a bracketed value is plain data. I still need to read exactly how `readFile` splits sections before touching it.

For CSV output, `makeCSVField` already quotes quotes, and the commas case is covered by the parser test. A lone `\r` probably isn't among the characters that trigger quoting. It should be, because a reader treating CR as a line end would split the field. The test pins `"a\rb"` becoming a quoted field.

On input, `CSVFileParser` should skip an empty line between records. The test writes `x,y`, an empty line, then `z,w`. It expects `parse` to succeed and line 1 to be `z`,`w`. I need to check that the existing case with an empty last field still parses into two lines. An empty line must not be mistaken for a record with one empty field.